On the brand supply screen, the header rows of the goods grid do not keep their height: the grid sizes a header row from the filler view that completes it, and that filler measures to nothing. The goods then sit over the banner instead of below it. Header and footer rows should be as tall as their header, with the goods beneath, and the screen's test should check that.

In GridViewWithHeaderAndFooter, a header or footer fills one cell of its row, and every other cell, like any filler after the last item, is a plain invisible View. Such a View probably measures to zero height when the grid leaves its height open, and since the grid takes a row's height from the row's last view, a header row collapses to the filler's height. I want the filler to measure itself as tall as its row's first view. It finds that view through its parent, going back by its own column, which it takes from position modulo columns(). If it has no parent or no such view, it falls back to zero. I prefer this to changing how the grid picks row heights, because the fix stays inside the filler and the grid's own row logic is untouched.

In BrandSupplyMainActivityTest, right after the screen opens, I check that the first grid child has a positive height and that the second child, the rest of that header row, has the same height. Once the rows have their true height, the goods tabs probably lie below the banner's rows, off the visible part of the grid. So the test scrolls there with setSelection(2) and settles before tapping hot_change_ll and the sixth row, then goes back to selection 0, so that the later checks on bare_stones_ll and the screen text still run from the top.